The UI-config response handler uses two local lists, `mHidplatformList` and `mShowplatformList`, to build the hidden and shown login-platform lists. These names are misleading. The `m` prefix is the member-field convention, but both are plain locals. "Hid" is also misspelled, and the casing does not match the surrounding code. Readers take them for fields and misread them. Please give these locals clear, conventional local-variable names. Behaviour must not change: the same entries, the same de-duplication, the same Google Play rule, and the same order of storing and then removing.

The handler parses `hideplatform` as a JSON array into one local list. It parses `showplatform` into another, dropping duplicates. It merges the SDK-side entries from `getSdkCheckHidePlatformList()` into the hide list without duplicates. It adds `ThirdSDKUtils.PLATFORM_GP` when `FennoLorSDK.getIsNeedShowGooglePlay()` is false and the entry is missing. It then stores the hide list through `setHidePlatformList` and calls `removeHidePlatformList` with the show list. The logic is fine. The trouble is that the two locals carry an `m` prefix, which reads like an instance field, and "Hidplatform" is a typo-ish contraction. Anyone scanning the method could assume the lists persist across responses, which they don't.

I'll rename them `hidePlatformList` and `showPlatformList`. These are plain camelCase and describe what each list holds. I considered going further and renaming the `hideplatform`/`showplatform` string locals too, or promoting the lists to fields as the prefix suggests. Promoting them would change semantics, because state would leak between responses. Renaming the strings widens the change beyond the confusing part. The strings already read as ordinary locals, so I'll leave them. Likewise I won't restructure the loops or swap the `contains` checks for a set. That would risk changing ordering, and this is a naming cleanup only.

Every reference to each list has to move together. For the hide list that means the declaration, the JSON loop add, the SDK merge check and add, the `PLATFORM_GP` check and add, and the `setHidePlatformList` argument. For the show list it means the declaration, the duplicate check and add inside its loop, and the `removeHidePlatformList` argument. A missed site would simply not compile, so the compiler guards the rename. I should confirm that no other local in the method already uses either new name. Both lists are method-scoped, so nothing outside this method depends on them.

Edge cases stay as they were. When `hideplatform` is null or empty, the early `setHidePlatformList(new ArrayList<String>())` still runs, and the new hide list starts empty before the merges. A malformed JSON string still throws before the success flags are set. A test should fix the output: a duplicated show entry yields one element, SDK-check entries appear once in the stored hide list, and `PLATFORM_GP` is added only when Google Play display is off. An entry in both lists ends up removed, because removal runs after storing the merged list. That test should pass identically before and after the rename.